The invitation-binding screen makes its request and writes its logs through short, unclear names for the HTTP client, request type, response type and logger. This makes the code hard to read and maintain. It should refer to the OkGo request and response types and the Logger by their real names, and binding by invite code should behave exactly as it does now.

Today InvitationManActivity posts ApiUrls.INVITATION_BIND with the "invite_code" parameter, tagged with the activity, and handles the reply with a JsonCallback of LzyResponse<InvitationBindBean>. Both onError and onSuccess take an f_2 response. Logging goes through a bare `a.d`, and the request builder is cast to f.j.a.n.f_2. None of these names tell a reader what they are. The same pattern runs through several other screens and adapters, so I'm making the same switch there too: OkGo.post, PostRequest, Response, CacheMode and Logger.

I'm only swapping names here, not changing behaviour. I import Response and Logger, because the file uses them several times. I keep the cast fully qualified as com.lzy.okgo.request.PostRequest, the same form as the neighbouring files, and it stays a raw cast as before. The success path still shows the "绑定成功" toast and closes the screen. The error path still calls super.onError and leaves the screen open for a retry. A test should check that a successful bind sends invite_code, shows the toast and finishes the activity, and that an error leaves the activity running. The project also has to compile against the OkGo and Logger signatures, so the overridden callbacks must match JsonCallback's real parameter type. I still need to check that.